The dock schedule task endpoints have two gaps. A user who is neither admin nor approver can call create_tasks and get no refusal, since the request just falls through. delete_tasks accepts task ids that belong to a different schedule than the one in the search. Such callers should get a 403, and foreign task ids a 404, so that one schedule can never change another's tasks.

In DockScheduleController, the create and delete task methods branch on the caller's authorities. When no branch matches, the method ends with nothing done and no error, so a plain requester sees success. The same pattern appears in the linked-docks methods. In delete_tasks, checkTasksExists only confirms that the ids exist. I then check that each DockTaskDbo has the same getDockScheduleId as retrievedDbo. If one does not, I throw ContentNotFoundException, because from that schedule's view the task is simply not there, and I do this before checkScheduleStart and the at-least-one-task rule. For the authority gap I add a final else that throws NotPermittedException. I also make the manage action reject unknown actions with NotAcceptableException instead of ignoring them. The "Added N docks" activity text counts dockTaskDbos when it should count dockScheduleItemDbos. The key schedule controller has the same flaws and gets the same fixes.

The test builds two schedules on one dock, each with two tasks. It checks that a requester's create_tasks gets 403. It then deletes schedule two's task through schedule one and expects 404. Both schedules must still have two tasks afterwards, which shows nothing was partly deleted. The key schedule suite gets a matching test of the cross-schedule delete, without the 403 check.